In OpenFileActivity, the fields for the scroll-hold deadline, the smooth-scroll guard deadline and the list tint state have misleading names (lastUpdateTime, createdTime, prepared). This makes the list-highlighting logic hard to follow. The names should describe what these fields actually do, matching the naming GstreamerVlinkActivity already uses.

The three fields in OpenFileActivity have names that mislead. lastUpdateTime is really a deadline in the future: ScrollStateListener sets it to now plus 5000 ms on a fling and now plus 2000 ms on a touch scroll. Until then, PlaybackUiUpdater tints the list and ScrollToPositionTask holds off auto-scrolling. createdTime is the point before which scroll events count as our own smooth scroll and are ignored. ScrollToPositionTask sets it to now plus 500 ms. prepared has nothing to do with MediaPlayer preparation. It only records whether the tinted, dark-text state was applied last. I'm renaming them listHideTime, scrollLockTime and listHighlighted, and the accessor becomes isListHighlighted/setListHighlighted.

GstreamerVlinkActivity already has isListHighlighted, plus a duplicate isPrepared alias that I'm dropping. With both activities sharing one name, VlinkAdapter can call the same method on either. All callers change with this: PlaybackUiUpdater, ScrollStateListener, ScrollToPositionTask, VlinkAdapter and their comments. The behaviour stays identical. Any test should confirm that the timing thresholds and tint transitions are unchanged.